The screen-body lambdas and state-update classes implement project-local callback interfaces with single-letter method names (g, j, l, c). Kotlin code cannot call them as ordinary functions. They should implement the standard Kotlin function types so they can be passed and invoked like any other lambda.

ScreenContentLambda2 picks a screen by kind: 0 logs, 1 servers, 2 balance, 3 wheel, 4 news, 5 support, and anything else the invite screen. It implements U1.g_2, and its four-argument entry point is named g. Its siblings follow the same pattern. ScreenComposableLambda uses g_2, the tab and scaffold lambdas use e_2 with j, the state updaters use c_2 with l, and ViewModelActions uses a_2 with c. Every call site has to know these opaque names, and none of these objects can go where a Kotlin Function0–Function4 is expected. I could write adapters around the U1 types, but that adds a wrapper per call.

Instead I switch each class to the matching arity in kotlin.jvm.functions and rename the method to invoke. Here that means Function4. The switch body and arguments stay the same. Casts to the old types must change everywhere too, as with the remembered values in ScreenComposableLambda that become Function0 and Function1. Callers that still call g or l probably need a look. A test should check that invoking each kind still renders its screen and returns Unit.